The two-text row binding calls its second text view `secondText`. That name says where the view sits, not what it is for. On this screen it is the "view all" label. Sibling bindings such as the offer item and spaced-text rows are getting purpose-based names in the same pass. This binding should expose that view under a matching descriptive name, so screen code reads clearly and stays consistent.

Today `TwoTextBinding` holds a root `LinearLayout`, the same root again as `container`, and two `TextView`s. `bind` first casts the root to `LinearLayout`, so a wrong root type throws before any id is checked. It then looks up `firstText` by `R.id.info_text` and `secondText` by `R.id.value_text`, and breaks to the missing-id error when either is null. Nothing about the lookups is wrong. The second field's name is the only problem: callers treat it as the "view all" control, and `secondText` hides that.

I rename the field, the constructor parameter, the local in `bind` and the argument to the constructor call to `tvViewAll`. I also update the explanatory comment. The id stays `R.id.value_text`, so the layout and the order of lookups and failures do not change. `firstText` keeps its name here, although `OfferItemBinding` is renaming its field on the shared `info_text` id to `tvDescription`. The cross-reference comment still names `subtitleText` and goes stale.

Every caller that reads `binding.secondText` must move to the new name; I still need to find them across the project. A test should inflate the row and assert that `tvViewAll` is the view with id `value_text`. It should also check that a missing `value_text` still raises the "Missing required view with ID" error.